Three test classes each carry their own private copy of the helper that feeds the location manager a GPS fix, and the copies have drifted apart. One advances the clock past the request's minimum interval but only idles the main looper. The others idle for two seconds but never advance the clock. All location tests should deliver a fix the same way, so a fix always reaches the app and nothing depends on which test class it came from.

Right now SightJobsTest, LocationsTest and CityMapTest each define a static fix(lat, lon). Each builds a GPS_PROVIDER Location stamped with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), then hands it to the shadow LocationManager through simulateLocation. After that they diverge. SightJobsTest first moves ShadowSystemClock forward by two seconds, because the request has a minimum interval, and afterwards calls a bare idleMainLooper(). The other two skip the clock advance and instead idle the looper for two seconds. A second fix arriving inside the interval can be dropped, or not yet delivered when the test checks. That is probably why SightJobsTest gained the clock step. The other classes rely on the looper's two-second idle, which may or may not let it through, depending on how the shadow throttles delivery.

AppFlow already walks the app as a user would, so I'll put a single public fix there that does both steps: advance the clock two seconds before building the Location, then idle the main looper for two seconds after simulateLocation. I'm not making one test class depend on another's helper, because that couples unrelated tests. Every call site changes to AppFlow.fix. The imports that only served the old helpers go: Context, LocationManager, SystemClock, ShadowSystemClock, Duration, and Location and TimeUnit where they are unused. CityMapTest keeps SystemClock, which it presumably still uses elsewhere. The existing assertions should pin the behaviour down: CityMapTest's route check goes from no fix, to outside the city, to a fix inside the city, and the sight distances reorder after a fix.